Rating writes go through a sync-manager entry point that is specific to ratings, even though other foreground writes need the same priority treatment. I want one general priority-write path that any caller can use, with rating saves still going through it ahead of background sync. The bundle helper this controller uses is also being reworked, so the controller's factory must keep producing a valid argument Bundle.

Today RatingController hands its save to PackageSyncManager.executeRatingWrite, passing a block that opens its own Session.getDataRealm() instance and closes it in finally, because a Realm is tied to the thread that opened it. The name binds the sync manager's priority path to one caller. Other user-driven writes probably want the same jump-the-queue behaviour, so I'm renaming the entry point to executePriorityWrite rather than adding a second, parallel method. The block itself, including its thread-local realm handling, keeps the same form, so only the call site moves. Other callers of executeRatingWrite, if any, need checking.

Separately, the bundle builder used in the companion factory is changing so the Bundle is read through a bundle property instead of a build() call. I'm updating that spot to match. Tests should check that a rating save still lands in the realm through the priority path, and that the factory's Bundle still carries the id, mode name and back-button label.